An EqualitySet built with IdentityEqualitor can lose track of a mutable element. If the element's own hashCode changes after insertion, for example a list that gains an item, contains() stops finding it, even though identity equality never depends on contents. The set should keep finding such elements.

An EqualitySet that uses IdentityEqualitor should only care about object identity. A list put into it and then changed is still the same object, so contains(list) must stay true. The likely cause is that the set buckets elements by the element's own hashCode rather than by a hash the equalitor supplies. Once the list's contents change, the lookup goes to a different bucket and misses. I still need to check how the set and IdentityEqualitor compute hashes. The fix probably belongs there: identity hashing (System.identityHashCode) for the identity case, and the equalitor's hash used consistently for storing, lookup, cloning and serialization.

The test should build the set from a list plus a couple of strings, so it has more than one element. It should then mutate the list by adding an element and assert that contains(list) is still true. The existing value-map and clone size checks should keep passing. That confirms that equality-based behavior and identity-based cloning are unchanged.